The day selector's Day carries a position alongside its date, but that position is no longer needed. It can also be misleading: it can report -1 when the selected date is not among the listed days. Day should represent only the date.

Today Day holds a private date and a public index. selectedDay() builds it from the selected date and days.indexOf of that date. The date is what Day exposes through date(), and the position is probably no longer read. It also costs a linear search on every call with a selected date. It silently becomes -1 if the selected date has dropped out of days. Rather than guard that case or cache the position, I drop the index, so Day wraps just the date. The doc comment then reads "A day of the selector" with no mention of its place.

Before removing the field, I still need to check every reader of Day.index across the project and move any of them to date(). Where a position is really needed, the caller can look it up in days itself. A test should pin down that selectedDay() returns null when nothing is selected. It should also check that otherwise it returns a Day whose date() equals the selected date, including a date no longer in days.